The stun-input fields that MovingEnemy sets when it knocks an actor back have unclear names that differ from file to file for what is probably the same thing. I want one shared vocabulary. Separately, projectile subclasses have no place to set launch parameters after factory setup and before entering the world.

Today, when MovingEnemy hits an actor, it normalizes tempVecB, scales it to 1500, sets tempRect.blockable to false, passes the vector through impulse.a, sets knockback to true, and then calls actor.updateStun(1000f, tempRect, null, null). Other classes build the same stun input under different names, such as handled/locked, attackPressed/jumpHeld and fire/held. I am renaming these everywhere to glancing, target and tracksTarget. The values have to stay the same: glancing stays false and tracksTarget stays true. The call name impulse.a is unclear, so before I replace it with target.set I need to confirm it copies the vector rather than adding to it, because tempRect is a reused temporary. The other files and the input class have to change in the same step.

For the launch hook, I am adding a no-op virtual method to MovingEnemy rather than putting the setup in constructors or factories. Because it does nothing by default, existing subclasses keep their current behaviour. The spawner still needs to call it exactly once, after the factory has set the shot up and before the shot is added to the world. A test should check two things: the stun push points along the normalized direction with a magnitude of 1500 and the same flags as before, and the hook runs once, in that order.